When a reader crashes and the user sends feedback, the mail carries only the text and any pictures they picked. The crash log the app keeps in its private files never reaches us, so reports that follow a crash tell us little about what went wrong. Feedback should attach that log, when one exists, alongside the chosen pictures, with the log listed first. This matters more now that a document screen whose setup fails hands the user over to the crash screen, which leads on to feedback.

Today the feedback screen builds an ACTION_SEND_MULTIPLE mail to the feedback address. Its text is the trimmed message, then the source tag ("rate") and system info. EXTRA_STREAM holds only the URIs in the selected picture group. The test pins that down by expecting a singleton list holding the picked picture. The crash log sits in the app's files directory, and a mail client cannot read it from there, so the log has to go out as a content URI that it can open.

I want the activity to look for the log in getFilesDir() when it sends. If the log is there, it goes at the head of the stream list as a content URI under the app's authority, "word.office.pelrevik.document.docx.reader", path files/crash.log, and the pictures follow. That authority probably needs a file provider entry that exposes the files directory, so that wiring still needs a look. I would rather not copy the log to shared storage: a provider URI keeps it private and needs no extra permission. If no log exists, the list should stay just the pictures. The action, recipient and message text should not change.

The test writes "E/i: crashed" into crash.log before the mail is built. It then expects exactly the log URI followed by the picture, in that order, and it still checks that the screen finishes. The test method now declares IOException because of the file write. A separate case without a log file would be worth adding, to keep the pictures-only path covered.